The version-comparison helper in GatherUtil is called hasNewVersion(current, latest). That name does not say which argument must be lower, so the firmware-upgrade checks on the account page are easy to misread or get backwards. The comparison should carry a name that states its direction. Along with it, the toast helper call used for the missing-WeChat warning should move to the project's current name. All callers should keep working as before.

In AccountFragment, the firmware loop fetches each device's GlDevStateInfo. It puts the device into GlobalData.upgradeFirmwareList when GatherUtil.hasNewVersion(mCurVer, mLatestVer) is true. The same call appears in AccountFragmentPro2 and FirmwareUpdateActivity. New code, such as the hotel music panel upgrade screen and probably the app update check, needs the same test. I want one name that reads correctly there too, so I am renaming it to isVersionLower(cur, latest). That says "the current version is lower than the latest". The argument order stays the same, so call sites only change the method name.

In shareHomeToWeChatApplet, the toast for a missing WeChat install changes from ToastUtils.show to showToastResId, which takes the same resource id. Other DialogUtils renames follow the same pattern. Every remaining caller of the old names across the project still needs a search. A unit test on the comparator should cover four cases: equal versions, lower versus higher, higher versus lower, and versions with different segment counts. Each must give the same answers the old method did.